The entry gates for Indent Requirement and FCR, and the FCR receipt prefill, have no test coverage. Both gates should open on any day of the month when a saved record already exists for the period they target: next month for indent, last month for FCR. The FCR form should also prefill its receipt with the total of all of last month's receipts for that AWC and commodity, not just one of them. Without tests, a change to date handling or the receipt query could break either behaviour unnoticed.

I want these behaviours pinned down in the entry tests, next to the existing sent-count checks. A user can reach a module's AWC list from Home through the module and commodity screens. The gate probably depends on the day of the month and on whether the target period already has a record. The FCR screen fills et_receipt from earlier Reciept Authorization rows. Neither case is exercised today, and both go through local rows in Saved_Table rather than the backend.

I'll add a small store helper that inserts straight into Saved_Table in AWC.db with SKDBHelper.insertintoTable. It writes awc 5001, a category type, a module, a year, a month, a received count and the SAVED flag. Seeding rows this way keeps the tests independent of the submit flow. For the gate test, I store an Indent Requirement MILK row for Helper.getNextYear/getNextMonth and an FCR MILK row for the previous period. Then, for each module, I walk Home to the module and then to Milk, open the AWC, and check that the resulting intent carries awcid 5001. The test must not depend on the real date, so the seeded periods come from the Helper calls rather than fixed values.

For the prefill, I store two EGGS receipt rows for last month, 10 and 15, and open FCRActivity with cat_type EGGS and a report pojo. I expect "25" exactly. That catches code that reads only the first or last row, and also catches a sum formatted as "25.0". Separately, the indent branch of the reports row builder should fill the saved date from Saved_DataSavedDate, as the FCR branch already does. The comment there needs to say so.